When a search coroutine is cancelled, for example because the user keeps typing and the previous search is abandoned, the search function swallows the cancellation and goes on as if the search had simply failed. Cancellation should propagate normally so the coroutine actually stops.

Right now `search` in `SearchService` wraps its work in a try block whose `catch (e: Exception)` treats every failure as "empty result". In Kotlin coroutines, cancellation is signalled by throwing `CancellationException`, which is an `Exception` subclass. The broad catch therefore absorbs it. The suspend function then keeps running past the point where it should have stopped and returns a result to a caller that no longer wants one, which breaks structured cancellation.

The simplest fix that keeps the existing "any error means empty list" behaviour is a dedicated catch for `CancellationException` ahead of the generic one that just rethrows it. I prefer that over narrowing the generic catch to specific network or parsing exceptions, because I don't know every failure the API call can raise. A test should cancel the calling coroutine while `searchApi` is suspended and check that the job ends cancelled and no list comes back, while an ordinary thrown exception still falls through to the existing failure handling.